The local variables that hold the unit result in these lambda dispatch methods are declared with inconsistent short type names: `Unit`, `c0_2`, or `ie.c0_2`, varying from file to file. They should all be declared with the fully qualified `kotlin.Unit`, so readers can see at a glance what the value is and the code reads consistently.

In `UpdateDockedWindows`, both branches of the dispatch switch and the top of `invokeSuspend` declare a local with the bare type `Unit` and assign it `Unit.INSTANCE`. That local is then passed to `invokeSuspend` or returned. Other classes do the same job under `c0_2`, `ie.c0_2`, or `Unit` with `Unit.a`. The bare name hides which type is meant, and a reader has to chase imports to learn it is the Kotlin unit singleton.

I only change the declared types to `kotlin.Unit` and leave the right-hand sides (`Unit.INSTANCE`, `c0_2.a`, `ie.c0_2.a`) alone. That keeps the edit small and keeps behaviour unchanged. Renaming imports across the codebase would be larger and riskier. The declared type must stay assignable from each initializer, so these references still need a compile check to confirm they really are `kotlin.Unit`. No test is needed beyond a successful build, since runtime behaviour does not change.